The data binding classes in com.bravalia.election.databinding call the binding library through short, unclear names: a(...), b(), c(), d(), f(), a type named e, ViewDataBinding.b_2, and a_2.a(...) for setting text. Their comments have to explain what "c()" or "b()" means. These names do not match the binding library's documented API. That makes the classes hard to follow and check, and they probably do not build against the real library. The wanted outcome is that every binding implementation uses the library's real type and method names. Behaviour must stay exactly the same, so the screens bind as they do today.

Right now CandidateDetailsBindingImpl maps its views with a(bindingComponent, view, 53, sIncludes, sViewsWithIds). It then casts each slot, clears tags, and calls a(view) followed by c(). Its data setter ORs 0x1 into mDirtyFlags, calls a(23), then super.f(). The override a(int, Object) accepts variable id 23, and any other id returns false. b() reads and clears the flags under the lock and pushes values into views through a_2.a(...) and the ViewBindings helpers. c() sets the flags to 0x2 and calls f(). d() reports whether any flag is set. The logic is sound, but the names only make sense together with the comments beside them.

The problem is the naming alone. Because of the @Override annotations, these names have to line up with whatever the base class actually declares. The library's ViewDataBinding exposes these operations as mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings and hasPendingBindings. Its constructor takes a DataBindingComponent, and its included-layouts holder is IncludedLayouts. The text setter is TextViewBindingAdapter.setText. I would rather rename in place to those real names than keep the short names and add more comments or a forwarding layer. The comments are already doing that job badly, and a shim would only add indirection on top of an API that already has proper names.

The tricky part is that a is overloaded four ways, so each call has to be mapped by its signature and not by its name. The five-argument a is mapBindings. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, Object) is the setVariable override. Similarly, f() is requestRebind wherever it appears, including the super.f() call in the setter. I need to keep that call on super so it does not resolve any differently.

Order matters and must not shift. setRootTag has to run before invalidateAll in the constructor. The slot count of 53 and every bindings index stay the same, because a wrong index throws ClassCastException at inflate time. In executeBindings, the current order has text set before visibility for most detail views, but the reverse for tvSpouseChildrenDetail, and I am keeping that. Comments that mention c(), b() or d() get rewritten to the real names so they stay accurate. While reading the body I noticed that tvEducationDetail takes its text from dataAddressDetail, and that tvIntroductionDetail never gets text. I am not touching those in a rename, but they deserve a separate look.

This cannot be done one file at a time. AppUpdateBindingImpl, CandidatesTabBindingImpl and CandidateRecyclerBindingImpl use the same short names for the same base methods, and they need identical renames, including their flag-clearing executeBindings and their always-true setVariable. The abstract base binding classes they extend probably take the component type in their constructors too. Any mapper or caller that constructs these bindings or calls the old names still needs a look, so the whole package builds together.

A test should inflate each layout and confirm that no cast fails. It should check that hasPendingBindings is true before the first bind and false after pending bindings execute. It should check that setVariable with id 23 returns true and stores the data, while another id returns false, for the candidate details binding. Finally, it should check that the detail TextViews receive the expected text and visibility. It should not treat the questionable education and introduction behaviour as correct.